The start-screen test checks cursor movement only by waiting for M.cr to change. It never confirms that the menu is redrawn, or that the grey cursor frame follows the cursor. A regression where the cursor index moves but the frame stays put would go unnoticed. The test should catch that.

Right now StartTest checks the grey frame at the first row (pixel 1, 23 + M.line / 2). It then presses 56 and waits for M.cr == 1, and presses 50 and waits for M.cr == 0. That only shows the index changed. The waits end as soon as the field flips, so probably before any repaint. Reading a pixel right after would be racy.

The shared helper is gaining move(key), which waits until M.cr + M.top changes and Phone.idle() holds. It fits here, and the other new list tests use it too, so I'll switch to it rather than write another press predicate. After moving down, I assert that M.cr is 1 and that the pixel one M.line lower is 0x808080. After moving up, I assert M.cr is 0. The first row is the top of the list, so M.top should stay 0 and the cr assertions hold. I'll also update the comment so it describes the frame moving.